The test for AppBarStateChangeListener builds its layout with bare numbers like -1 and -2 for layout sizes. Readers have to remember that these mean "match parent" and "wrap content". The setup should state the intended sizing plainly so the test is easier to read and maintain.

In the test setup, the AppBarLayout child gets AppBarLayout.LayoutParams(-1, 200), and the bar is added to the CoordinatorLayout with CoordinatorLayout.LayoutParams(-1, -2). Those negative values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the test says so. Someone scanning it could take them for odd pixel sizes. The behaviour is correct; only the intent is hidden.

I'll add a static import of ViewGroup.LayoutParams.* and use MATCH_PARENT and WRAP_CONTENT directly. I prefer that to writing ViewGroup.LayoutParams.MATCH_PARENT at each call, which gets noisy next to the AppBarLayout and CoordinatorLayout param types. The values are identical, so layout, scroll flags and the reported states stay the same. The 200 height is a real pixel size and stays a number. No other files need to change, and the existing assertions on the reported states should keep passing unchanged.